The "Access" spelling is wrong throughout the accessibility helpers in TestObject and FormWindow. Helper methods are named getPopupMenuAcces, getMenuAcces and getToolBarAcces. Locals are called accesibleComponent and menuAcces. One debug log prints the misspelled method name. Searching for these helpers by their correct spelling finds nothing, and subclasses that call the protected popup-menu helper inherit the typo. Please correct the spelling everywhere without changing any behaviour. Also fix the garbled Cyrillic characters in the Picklist Javadoc, which are hard to read.

In TestObject, the protected getPopupMenuAcces() gets the NCA tree root, casts it to Accessible and works from its AccessibleContext. The menu-opening path calls it after waiting up to 20000 ms for the event queue to empty. The menu-item property lookup keeps the item's AccessibleComponent in a local named accesibleComponent. It uses that local to answer the case-insensitive "enabled", "disabled", "visible" and "showing" queries. Nothing is broken at runtime. The problem is only the misspelled names, which make the code harder to search and read.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one helper and keep the typo alive. Because getPopupMenuAcces is protected, subclasses elsewhere in the project may call or override it. I will grep for every caller and override before renaming; an override left under the old name would quietly stop overriding. The FormWindow helpers getMenuAcces and getToolBarAcces are private, so only in-file callers need updating. I will also update the debug string in getToolBarAcces so the log matches the new method name. In Picklist, the Javadoc text has some Cyrillic letters replaced by wrong characters. Restoring them touches comments only.

Every change is an identifier, a log string or a comment, so behaviour stays the same. Compilation is the main check. If tests exist for menu property lookup, they should still return the same results for each property name, including the "checked" case.